The checkout confirmation code in CheckOutActivity is hard to read. It shows its dialog through a bare numeric id. A split array is named as though it held a count. It also keeps an unused TextView field and import. I want the code tidied so its intent is clear and the dead pieces are gone. The checkout flow and the confirmation message must behave exactly as they do now.

The click handler splits `reference` on "|" into an array called `itemCount`. It then uses the last element for the `<items>` placeholder in the confirmation string. The array holds the parts of the reference, not a count, so I'm renaming it `referenceParts`. The confirmation dialog opens with `showDialog(1)`. Because the literal 1 says nothing, I'm replacing it with a named constant, `DIALOG_CONFIRM`, declared in this class. The `titleView3` field has no uses in what I'm touching, and `TextView` is imported only for it. I'll confirm nothing else in the class refers to either before deleting both.

The constant must equal 1, or whatever id `onCreateDialog` (or the matching dialog handler) switches on. I still need to check that handler and switch it to the constant too, so the two can't drift apart. Split behaviour is unchanged. A reference with no "|" still yields a one-element array, and the whole reference fills `<items>`. A test should confirm that checkout still clears the cart, sets properties 108 and 109, and shows the confirmation dialog. The message text should match what it produced before.